The accessor on FreezerApplication that returns the logged-in user is called getUser_2. The name says nothing about what it does. Anyone reading a screen that builds a request has to look the method up to learn that it returns the current user. This code is copied into many activities, fragments and adapters, so the confusion spreads. We want one clear, descriptive name for "the currently logged-in user", used the same way at every call site. The userId sent with each request and the user shown on screen must stay exactly as they are now.

Today DeliveryInfoActivity calls FreezerApplication.getUser_2() in five places. It uses the result to set the screen's user field, which fills tv_user with getRealName(). It also uses it to put "userId" into the parameter maps for the dealer, user-list and store-info requests, and for one more request where the read sits in a try/catch that swallows any exception and sends the request without userId. The same pattern appears across many other screens and an adapter. The problem is only the name. The "_2" suffix hints at some second variant, and it is unclear what that would be. The accessor actually returns the logged-in user.

I'm renaming the accessor to getSavedUser and updating every caller in the same change. A shim that keeps getUser_2 around would leave the bad name alive and invite new callers. This has to be a pure rename. Each call site keeps its current error handling. The wrapped calls stay wrapped, and the unwrapped ones, like the tv_user setup here and the one in PasswordResetActivity, keep throwing as they do today if no user is available. The comment in FreezerReceiveHistory that names the accessor must be updated as well, so it doesn't refer to a method that no longer exists.

Other files also call getUser_2, and the method itself is declared in FreezerApplication. So I need a project-wide search to make sure nothing still references the old name, including code built by reflection or in other modules. The build is the main check. Beyond that, a smoke test should confirm that the requests on these screens still carry the logged-in user's id as userId, and that tv_user still shows that user's real name.